The event selection screen still calls the base drawer activity's old helpers for setting the layout, setting the title and showing an alert, plus an action bar method named only `a`. These need moving to the renamed base-class helpers and the standard action-bar call, so it compiles with the reworked base class and reads clearly.

In onCreate, EventSelectActivity currently calls setContentLayout with event_bar_list and setScreenTitle with events_select_title. It then turns off the up arrow through getSupportActionBar().a(false), and the name `a` is unclear. When the selected place is null, showAlert puts up the unknown-error dialog, tagged "app_unknown_error_alert", and the method returns so the screen stays open. The base drawer activity's helpers are being renamed across the app, as the sibling event and search list screens show, so this screen's old calls probably no longer resolve. I'll switch to setupToolbar, setTitleFromResource and showDialogFromResources, keeping the same arguments. The `a(false)` call becomes setDisplayHomeAsUpEnabled(false), which states the intent plainly.

Behaviour should not change, so I am renaming calls only and not restructuring. I still need to check that the new setupToolbar inflates the layout just as setContentLayout did, because a later findViewById depends on it. A test should confirm three things: the title resource is shown, the up arrow is hidden, and a null place brings up the error dialog with that tag without finishing the activity.